In the lawyer profile editor, the card asking whether the licence issuer should change draws its question text and its "تغییر"/"انصراف" buttons on top of each other. The text is hard to read and the buttons are hard to tap. They should stack vertically so the confirmation is usable.

When pendingIssuer is non-blank, the editor puts a GaltaTorText and a Row of two GaltaTorSecondaryButtons directly inside the GaltaTorGlassCard lambda. The card's content slot probably doesn't give its children a vertical arrangement, maybe a Box-like scope, so both children draw from the same origin and overlap. The personalization settings screen has the same pattern: a title plus option rows, and a pair of SwitchRows.

I could change GaltaTorGlassCard itself to arrange its content in a column. Other callers may depend on how it lays out today, though, and that needs a look first. So I'll wrap each affected card body in a Column at the call site. The inner Row's Modifier.weight(1f) buttons still work inside a Column. The confirmation now takes more vertical space, so elements further down may end up off screen. The Robolectric tests need a fixed screen size and should scroll to the office-address field and the theme option before acting on them. A test should confirm that tapping "تغییر" applies the pending issuer and clears the pending state.